The camera toggle group in the camera info page still depends on the old `CameraToggleButton` from the `camerawidget` package. The camera button now lives in the app's own view package. The group should work with that button so the page keeps showing the selected camera's details.

Right now `SingleSelectToggleGroup` imports `camerawidget.CameraToggleButton`. When the checked id changes and a listener is set, it casts the listener's `target` to `CameraInfoPage`. It then finds the checked view by `getCheckedId()` and casts that view to `CameraToggleButton`. Finally it clears `page.items` and, if the page is available, refills them. The button type has moved to `com.braronor.deviceinfo.view.CameraButton`, so both the import and the cast have to point at it. Otherwise the class won't compile, or the cast fails at runtime if the layouts now inflate the new view.

The smallest fix is to swap the import and the cast type and leave the item-filling logic as it is. I still need to check that the layouts declare `CameraButton` and that it exposes the same accessors the item-building code reads. A test should check that the group produces the same items as before when a camera is selected, and that nothing is added after the clear when the page reports unavailable.